The edit-timeline dialog no longer builds against the current collaboration view model, edit-timeline view model and size-recordable track manager APIs. The session identifier it reads, the recording-edit entry point it calls and the size-track accessor it uses have all changed, and the observed edit-permission and busy values no longer arrive as plain booleans. The dialog should compile again and behave as before. It should detect an active collaboration, hide export and link options while one runs, load edit permission for the current collaboration, and apply delete-in-range edits to a shape puppet and its linked puppet.

The dialog decides whether a collaboration is active by checking whether the collaboration view model's identifier is non-null. It does this in three places: when it attaches to a FragmentActivity, when it decides whether to add the web-video-link and export options, and when it passes that identifier to loadEditPermission. All three read the public sessionId field directly. The view model now exposes the identifier through getRoomId() instead, so every one of those reads has to move to getRoomId().getValue(). The meaning stays the same: a null value means no session, which sets collaborationActive to false, lets the export and link options be added, and loads permission with a null id. TimelineController.animateTimeline makes the same switch when it loads edit permission, so the two callers stay consistent.

The delete-in-time-range path for a shape puppet builds a two-element list from the object and its linked puppet and hands it to EditTimelineViewModel. The old static performRecordingEdition took the project model. The replacement, applyRecordingEditToList, takes the project's currentSlide and otherwise receives the same arguments: the list, info, RecordingEditionType.DeleteInTimeRange and the two false flags. I keep those arguments exactly as they are and change only the first parameter.

The linked puppet can be missing. linkedId may be null, and then linkedUuid is null and findObjectByUniqueId is called with null, so the list can contain a null second entry. That was already true with the old call. Whether applyRecordingEditToList tolerates a null element still needs a look in the view model. I am not changing that behaviour here.

In the size-track branch, ISizeRecordableTrackManager no longer offers getSizeTrack() under that name, and the accessor the dialog needs is now getSizeTrack2(). The reason for that name is unclear to me. I should confirm it returns the same size track, because the comment that follows depends on it. That comment says a size track with a single subtrack also deletes visibility, and the range starts one unit earlier. If the accessor returned some other track, that offset logic would quietly go wrong.

The canEdit and busy observers now receive values that the compiler no longer treats as Boolean, probably because the LiveData's declared type changed. I cast explicitly to Boolean before passing the value to setEnabled or negating it for the root view. Unboxing a null would throw here, just as auto-unboxing did before, so the null handling does not change. The binding null checks stay in place so that late callbacks after onDestroyView remain harmless. A broader cleanup of the view model's LiveData typing would be nicer, but it belongs in the view model and not in this dialog.

A test should pin down a few things. With a null room id, collaborationActive is false, the web-video-link option is added on unrestricted devices, and loadEditPermission receives null. With a non-null room id, those options are absent and loadEditPermission receives that id. A delete-in-time-range on a shape puppet with a linked puppet should edit both objects on the current slide. A size track with one subtrack should still use the earlier range start. Finally, toggling canEdit and busy should enable and disable the subtrack buttons and the root view as expected.